The withdraw rule screen in the wallet area cannot be opened through the app's ARouter routing the way other technician screens are being made reachable, and its toolbar setup no longer matches the shared base-activity toolbar helper. It should be routable by path and set up its title bar the standard way.

Today WithdrawRuleActivity has no route annotation, so nothing can navigate to it by path. It also sets up its toolbar by calling setToolbarNavigationTitle as an extension on the view, toolbar_withdraw_rule, and passes centerTitle = true. Sibling screens such as MyWalletActivity are moving to the BaseActivity helper, which takes the toolbar as its first argument and is called without centerTitle. I will add @Route(path = "/technician/activity/withdrawRule") and switch to that helper call, keeping the same title, colour and back icon.

Dropping centerTitle is the main risk. If the helper does not center titles by default, the title position may change, so I need to check its default. The route path string has to match exactly what callers use to navigate here, and the path probably has to be unique among the registered routes. A test should confirm that navigating by that path opens the screen and that the toolbar shows "提现规则" with the black back icon.